In the trade section, the deal tab has a price tab in its filter row, but tapping it does not reliably reorder the listings by price. Users expect the first tap to sort listings from cheapest to most expensive and a second tap to reverse the order. Prices must be compared as amounts, not as text, so that ¥120 sorts after ¥88. The behaviour should be covered by a test that drives the real screen against the test server, so that a regression in the toggle or the ordering is caught.

The screen tests tap through the app and read rows out of the outermost RecyclerView. `settle` currently advances the main looper by two seconds in one jump, then draws a frame and idles. `allRows` scrolls to the end by stepping the looper in 100 ms slices and calling `await(() -> true)` between slices. Server replies arrive in real time, probably on another thread, while the app's own delays run on looper time. A single two-second jump gives no real time for a reply to land, so content that depends on a fetch may still be missing when the test reads it. Tapping the deal tab and then sorting involves exactly this kind of reply.

I want one helper that interleaves the two clocks. It advances the looper 50 ms at a time and sleeps the real thread about 10 ms between steps. `settle` uses it for 50 steps, and the scroll loop in `allRows` uses it for 30 steps in place of the old inline loop. This is simpler than sprinkling `await` calls everywhere. It also keeps a single place to tune if timings prove too tight. An interrupted sleep should fail the test loudly rather than be swallowed.

For the new test I open the app, tap "交易", settle, tap the deal tab, then tap the price tab twice. I read both tab labels from the activity through their `R` ids, so the test follows whatever text the layout gives them. I keep only the cells starting with "¥" from each row. The expected orders are ¥66, ¥88, ¥120 after the first tap and the reverse after the second. This pins the ascending-first direction and the toggle. It also pins numeric comparison, since a plain string sort would put ¥120 first. The three prices probably come from the fixture data the test server serves for the trade list, and that still needs a look.

On the app side, the price tab's click handling and the comparator live in other files. I need to confirm that the sort uses the parsed amount and that the direction flips on each tap. The existing empty-list test also runs through `allRows`, so it has to keep passing with the new stepping.